In the limits list, an app row's highlight border, bold name and trailing badge follow whether the row is selected, not whether the app is actually blocked. A blocked app can therefore look ordinary, and a merely selected one can look blocked. The row styling should reflect the app's blocked status.

In LimitContent the row first checks `flag`, which marks a change still waiting for the partner's approval, and that case gets the warning-tinted border. Otherwise it branches on `app.selected`. That value picks the primary-tinted border, the SemiBold versus Medium name weight, and the trailing 24dp badge box. Selection is a UI picking state, though. What the user needs to see is whether the limit is in force, and that is `app.isBlocked`. I am swapping `selected` for `isBlocked` in all three places and leaving the pending `flag` branch ahead of it untouched.

I keep using the existing model property instead of adding another state, because the row should only mirror it. I still need to check that `isBlocked` is updated whenever a block is applied or lifted, so the row redraws. Tests should cover three cases. A blocked, non-pending app gets the primary border, SemiBold weight and the badge. A selected but unblocked app gets none of these. A pending app keeps the warning styling whatever its blocked state.